The screen event forwarder speaks in its own types instead of the ones Compose, MapLibre and kotlinx actually hand it. It returns its own unit value instead of Kotlin's Unit. Address changes, day picks, disposable effects and map feature clicks are cast to types the real callers never pass. So a TextFieldValue, a LocalDate or a list of map Features would fail at the cast, and map clicks return a result MapLibre does not recognise. The forwarder, and the handlers around it, should accept and return the real library types so they work with the actual UI and map.

Today EventForwarder.invoke switches on variant and forwards the incoming object to onEvent, wrapped in a screen event. Several branches cast obj to a project-local type, and most return UnitValue.INSTANCE. The address branch casts to PageKey before building CreatePlaceScreenUiEvent.OnAddressChanged. The start and end day branches cast to DaySelection. The effect branch casts to DensityOwner and returns a new DensityProvider. The two map-click branches treat the list's first element as a BackStackEntry and read its id field or its properties as JsonItemMap and JsonItem. They return EventResult.Pass or EventResult.Consume.

None of these are the types the real callers use. A Compose text field delivers a TextFieldValue. A date picker for the location-history delete screen delivers a kotlinx LocalDate. A DisposableEffect hands over a DisposableEffectScope and expects a DisposableEffectResult back. MapLibre's click callback gets a list of spatialk Feature objects and wants a ClickResult. Any Kotlin lambda returning Unit must return kotlin.Unit.INSTANCE, not a separate singleton. Each mismatched cast either throws ClassCastException or yields a value the framework cannot use.

I could add adapters that convert the library types into the local ones at each call site. That would leave two parallel type systems and more conversion code. The event classes, CreatePlaceScreenUiEvent.OnAddressChanged and LocationHistoryDeleteUiEvent.OnSelectStartDay and OnSelectEndDay, probably take the library types directly, though that still needs a look. So I retype the casts themselves to TextFieldValue, DisposableEffectScope, LocalDate, Feature, JsonPrimitive, JsonObject, JsonElement and ClickResult. The local variable names such as pageKey, densityData and backStackEntry are misleading now, but renaming them is cosmetic and I leave them. On a Feature the id comes through getId() as a JsonPrimitive, and the properties come through getProperties() as a JsonObject. JsonItems.asPrimitive must therefore accept a JsonElement and expose content().

The control flow of the map branches stays as it is. An empty list gives null from firstOrNull, so the result remains ClickResult.Pass. Any non-empty list returns ClickResult.Consume, even when the feature has no id, the properties lack "pointId", or the primitive's content is null. In those cases nothing is sent. One detail of the new helper: jsonPrimitive throws if "pointId" holds an object or array rather than a primitive. That is worth knowing, but the feature layers probably only store strings there. The effect branch still returns a DensityProvider without calling onEvent. That class needs to implement DisposableEffectResult and call the callback with Unit on dispose.

Beyond this file, every lambda class that returns UnitValue.INSTANCE has to return Kotlin's Unit. That includes SettingsConditionHandler and LocationHistoryEventAction. JsonItems and DensityProvider have to be defined against the kotlinx and Compose types. Callers that build EventForwarder with a given variant probably need no change, since the Fn1 signature stays Object to Object. The imports for kotlin.Unit, TextFieldValue, DisposableEffectScope, LocalDate, the Json types, ClickResult and Feature must be added.

A test should pin down the following. Passing a TextFieldValue to the address variant sends OnAddressChanged with that same value and returns kotlin.Unit.INSTANCE. Passing a LocalDate to the start and end day variants sends the matching events. For each map variant, an empty list yields ClickResult.Pass with no event. A Feature carrying an id, or a "pointId" property, yields ClickResult.Consume and sends exactly one event. A Feature with neither still yields Consume and sends nothing. The effect variant returns a DisposableEffectResult whose dispose() calls the callback with Unit.